The fragment message callbacks carry numbered names such as handleMessage2 and handleMessage3. Like toggleSoftInput2 and handler2, these suffixes say nothing and make the code hard to follow. Give them plain descriptive names throughout, and keep message routing and behaviour exactly as they are.

Right now MessageListener declares handleMessage2. BaseFragment gives it an empty default, and its private WeakHandler forwards each Message from its own handleMessage to fragment.get().handleMessage2. In FragmentChildRank, the rank card replies (what 1001, with the view id in arg1) arrive through that override. A comment there also names handleMessage2. The "2" exists only so the name differs from Handler.handleMessage. It is safe to drop because the fragment is not a Handler and the call goes through the weak reference. I rename the interface method and every override together, along with the super call in FragmentBookDetail, so no @Override breaks. Comments that mention the old name get updated too.

SettingsFragment's handleMessage3 is renamed the same way, and toggleSoftInput2 becomes toggleSoftInput. I should still search the project for leftover callers. There is no new behaviour to test, so the build itself is the main check. A test should confirm that a 1001 message posted to the handler still reaches the fragment's override.